The top-up tests for fixed-value (voucher) cards only check that choosing vouchers reserves stock and that closing the sheet releases it. Two key flows have no coverage. The first is paying for vouchers with a new card through the gateway and checking that the vouchers are actually issued to the user. The second is what the user sees when fewer vouchers are in stock than they picked, and that cancelling at that point gives the reserved stock back. These paths move real money and inventory, so regressions there need to be caught by tests.

Today the voucher test in TopUpTest opens the top-up sheet for "FV100" and finds the EnterAmountFVFragment. It grabs its RecyclerView, waits until two rows exist, taps plus twice on the first row, and presses next. It then checks that FV110 stock drops from 20 to 18 and returns to 20 once the bottom-sheet end button closes the sheet. That covers reservation and release on close. It covers neither payment completing nor the short-stock reminder.

I want two more scenarios. For the paid path, I repeat the same selection, then go through the existing payAfterPasscode helper with the "Add a new card" option, which returns the PaymentFragment. Then I follow the same gateway pattern the card-payment tests probably use: post the form, mark the first unpaid payment paid on the server, and drive the page bridge with the reload of that page. The test waits for SuccessFragment on the host. It then counts the user's cards whose itemCode is FV110 and expects two. Stock must stay at 18, because issuing consumes the reservation rather than reserving again.

For short stock, I call server.sellElsewhere("FV120", 4) before opening the sheet. Three plus taps on the second row ask for more than remains, so next should land on StockRemindFragment. The reminder offers the single voucher left. FV120 is a 20-value voucher at a 10% discount, so the grand total should read 18. I strip a trailing ".00" or ",00" so the assertion does not depend on locale formatting. I write a short comment about the one voucher and the discount, because the figure is otherwise opaque. Stock reads 0 while the reduced selection is reserved. Pressing cancel must bring it back to 1 and return the sheet to EnterAmountFVFragment. I wait for both rather than asserting at once, since release is asynchronous.

All three voucher tests need the same "find the list, wait for two rows, take row N" steps. Repeating them would triple the noise, so I pull them into a voucherRow(sheet, index) helper. A side effect is that the tests stop holding a reference to the EnterAmountFVFragment. They look it up again with shown() when pressing next, which is fine because the same fragment is still displayed. Something I considered was keeping a local variable for the fragment, but re-resolving it matches how the other steps are located and avoids a stale instance if the fragment gets recreated.

These tests rely on server helpers: sellElsewhere, stockOf, unpaidPayments, markPaid, cardsOf. They also rely on ME, post, reload and runBridge. The gateway-side helpers probably already exist for the card-payment tests, but I still need to confirm sellElsewhere and cardsOf on GatewayServer and add them if missing. StockRemindFragment is in the same package, so no import is needed for it.

The imports need tidying. assertFalse and JsonArray are unused, so they go. JsonElement is used for iterating cards. The DetailHostActivity import sits out of order at the bottom, so I move it up among the other fragment imports.